The server list screen is being moved onto the project's renamed shared packages for the dispatcher, the server model and the list row types, and the adapter is still wired to the old ones. The list also has an auto-select row that picks no particular server, and the adapter's click callback cannot express that. The adapter should build against the new packages and let that row report "no specific server" to the screen.

VpnServersListAdapter still imports DispatcherProvider and HomeState from the old packages and runs its grouping work through DispatcherProvider.instance.scope(). The shared dispatcher now exposes DispatcherProvider.io directly, and other callers in the project are moving to that form too. ServerItemHolder now lives in the servers package as a sealed class with Group, AutoSelect and ServerItem. ItemViewHolder already imports model.HomeState, servers.ServerItemHolder and coroutines.DispatcherProvider, so the adapter has to follow. ServerItemDiff stays in x6 as far as this file goes, but that should get a check. I am swapping the imports rather than adding aliases, because the old packages are going away.

The new AutoSelectViewHolder.bind takes a (HomeState?) -> Unit and calls it with null when the auto row is tapped. So the adapter's clickListener has to widen to a nullable HomeState. Whoever builds the adapter, probably the servers fragment, must then treat null as "auto-select" and not as a server to connect to. Item rows now come from ItemViewHolder.inflate2, which I still need to confirm exists with that name. Tests should check that tapping the auto row gives the listener null and moves the radio check there. They should also check that the grouped list is still submitted from the io scope.